In the two purchase-record fragments, the field that holds the record list's adapter is called `buyAdapter`, even though it holds a `BuyRecordAdapter`. Next to `BuyFragment`, which probably has an adapter of its own, the name makes it easy to mix up which list a line of paging or refresh code is driving. Both record fragments should name this field after the record adapter it holds, and use the same name, so the code reads clearly and consistently. Nothing the user sees should change: loading, paging, pull-to-refresh and the empty-state image must behave exactly as now.

In both fragments a private `buyAdapter` field is set in the view setup to a new `BuyRecordAdapter` using `R.layout.adapter_treasure_box_record`, then attached to `fragment_buy_record_rl`. It is used in the load-more listener, in the refresh listener that calls `setEnableLoadMore(true)`, in the response handler that checks `getData().size()` to toggle `iv_without`, and in `setData`, which calls `setNewData`, `addData`, `loadMoreEnd` or `loadMoreComplete`. The name is the only problem. The class's own comment compares it with `BuyFragment`, so a reader can easily take `buyAdapter` to be that screen's adapter rather than the record adapter.

I'll rename the field to `buyRecordAdapter` so it matches its type, and apply the same name in `MallMyRecordFragment`, which repeats the pattern. The field has to stay: the lambdas and `setData` reach it after the view setup returns, so it can't become a local. Renaming `BuyRecordAdapter` itself would touch far more code for no gain, since that name is already accurate.

Because the field is private, every reference sits inside its own fragment. The work is to replace every use in each class and miss none. A missed one would probably fail to compile rather than misbehave quietly, because the old name would no longer exist. I'm changing only the identifier. The comparisons stay as they are, including `size < this.size` in `setData`, `<= 0` in one fragment's empty check and the `||` check in the other. Any questions about that logic are separate work, and I won't mix them into a rename.

The main check is that the project builds with no leftover reference to the old name in either fragment. There is nothing new to unit test, but a quick pass over both screens is worthwhile. Open the list, scroll to trigger load-more, pull to refresh, and open an account with no records. That confirms the empty image, the refresh spinner and the end-of-list state all behave as before.